Every GUI test class for the program repeats the same setup: a temporary folder, preferences cleared before the class, a fresh main window before each test, the window disposed after, and often a private helper to fetch an image-processing step by index. The Quantizer tab test is one of them. Tests that need the program as it starts should get this once, from one place, so they stay consistent and shorter.

Today QuantizerTabTest declares its own TemporaryFolder rule and an Image2PCE field. It clears prefs in a @BeforeClass, creates the window with newWindow() at the start of its @Before, and disposes it on the EDT in an @After. It reaches the quantizer through Kernel.getInstance().getImageProcessList().get(2). ExportTest, PaletteTabTest, LoaderTabTest, ToolsTest and PCEColorTabTest copy the same block, and two of them define a private step(int). I'll move all of it into an abstract ProgramTest base in belvaria. It will hold tmp, a protected w, the cleanPrefs class hook, openWindow/closeWindow, and a protected static step(i) documented with the step order. Every test class then extends it.

The thing to get right is ordering. JUnit 4 runs a superclass @Before before the subclass's. So openWindow runs before loadImage, and w is set when load(w, picture) is called. This only works if the subclass methods keep names different from the base ones. A subclass closeWindow() or a @Before named openWindow would override and silently disable the base hook. The local private step helpers also have to go, or they conflict with the inherited one. The quantizer lookup becomes step(2), and the Kernel and Image2PCE imports drop out. No new test is needed. The existing tests passing unchanged, with windows still disposed between tests, is the check.